The check-in completion path cannot be read or maintained in its current form. It uses unclear calls on the response (`res.b`, `res.d()`) and on the boarding-pass stream (`wj.c_2`, `ck.c_2`, `tj.a_2.b`, `disposables.b`). It also relies on view-model members that the view model does not expose under those names. The code should use the normal response and RxJava calls. Its behaviour should stay clear: boarding passes load in the background and arrive on the UI thread, and the passes returned belong to the booking that was just checked in.

Today, after `bookingRepository.checkin(request)` succeeds, the coroutine treats `res.b` as the booking and `res.d()` as the success flag. When the call succeeded, a booking came back and `CheckInGlobals.loaded` is set, it builds a boarding-pass stream that runs on `viewModel.schedulers.io()` and delivers on `ui()`. On completion it calls back with the booking and `getBoardingPassList()`. On error it calls back with the booking and null. The observer goes into `disposables`. I can't tell what the single-letter helpers do, and `viewModel.schedulers` doesn't match the view model's `schedulersFacade`, which is private there along with `boardingPassRepository`.

I'll use `body()` and `isSuccessful` on the response. I'll replace the wrapper chain with `subscribeOn(io).observeOn(ui).subscribe(onComplete, onError)` and put the result in `disposables.add`. Wrapping the stream in another layer would only hide what happens. The view model also needs changes: `schedulersFacade` and `boardingPassRepository` become internal, and so does `lazySessionHolder`, since the disposables probably come from it. The `checkIn` callback has to accept a nullable booking and a nullable pass list, because this coroutine reports (null, null) on failure and passes null for the boarding passes on error and on the not-loaded path. On completion I'll read the saved passes by `booking.reference` instead of taking a global list, so the callback returns passes for this booking. I still need to check that the repository method behaves the way I expect.

The rest stays as it is. An unsuccessful response or a null body still reports (null, null) on Main. When `loaded` is false, the coroutine still switches to Main and passes the body with null passes. Tests should cover four cases: success delivering saved passes for the reference, a stream error delivering the booking with null passes, a non-successful response giving (null, null), and the subscription being added to the disposables.